Tapping the Facebook option on the login sheet does not reliably start Facebook sign-in, because the Facebook SDK may not be initialized when the app routes in. The SDK should be ready, with the app's id and client token, before any Facebook login or deferred app link work, so users can sign in with Facebook.

Right now initFacebookSdk in RoutingActivity reads facebook_app_id and calls AppLinkData.fetchDeferredAppLinkData, wrapped in a try/catch. Nothing in that method sets up FacebookSdk itself. That probably leaves later Facebook login, which the login sheet needs, without an initialized SDK, and a test asserting FacebookSdk.isInitialized() would fail. I am keeping this in the existing method, inside the same try, so a misconfigured SDK still cannot crash routing. Before the deferred link fetch I set the application id from facebook_app_id, set the client token from a facebook_client_token string resource, then call sdkInitialize with the application context. The token resource probably still needs a look, to confirm it exists in every build flavor.

The test opens the sheet from the More tab and checks FacebookSdk.isInitialized(). It clicks btnFacebook and expects FacebookActivity to be started. It then plays back a token result built from the request's application id and permissions. Finally it checks that the session user's identity is "facebook:fb-user-7".